Registering the two servants with the Ice object adapter during service startup goes through throwaway `com.zeroc.Ice.Object` locals that add nothing. I want that startup code tidied so it reads more directly, and the services must still register under the same identities and behave exactly as before.

In the startup method I create an object adapter from `this.locator`. I build the identities "silasGoodsCodeEntity" and "silasGoodsCodeTestEntity", then copy `this._goodsRPCService` and `this._factory` into locals typed as the fully qualified `com.zeroc.Ice.Object` before calling `adapter.add`. Those locals are used once each. They only widen the type, and the call would do that implicitly anyway, so they are noise. The fully qualified name also clutters the method.

I'll pass the fields straight to `adapter.add` with the same identities. `activate()`, the `zerocIsRun` flag and the log line stay as they are. One thing to confirm: both fields must be declared with a type that is assignable to `com.zeroc.Ice.Object`, or the direct call won't compile. The old assignment needed the same thing, so it should already hold. If a `com.zeroc.Ice.Object` import was there only for these locals, it would now be unused, and that needs a look. Behavior doesn't change, so a test only needs to show that both identities still resolve after startup.